The saved-game record's fields are named count, time, mode and elapsed. Those names say nothing about what they hold, which is stages completed, money (the score), master balls carried over, and played time. That makes the save codec, stage screen and tests easy to misread or wire up wrongly. Give them names that match their meaning.

Right now Sample has four public fields, mode, time, count and elapsed. The codec writes them under JSON keys that already say what they mean: count goes to "stagesCompleted", time to "money", mode to "lives", elapsed to "playedTime". StageScreen reads mode as the master-ball tray value and time as the score, and adds frame milliseconds to elapsed. Each reader has to keep that mapping in their head. I'll rename the fields to stagesCompleted, money, masterBalls and playedTime, keep their types, and update the class comment to describe what it actually stores.

The JSON keys must stay exactly as they are, including "lives" for masterBalls. Existing saves have to keep decoding, so only the Java names change, not the stored format or the version number. Every reader of Sample has to move to the new names: the codec, StageScreen's achievement thresholds, score board and tray setup, the stage play tests, and any other callers found when compiling. The round-trip test should still check that values above int range survive, such as 5_000_000_000L for money. It should also check that version 2 is rejected.